Collection results and record counts in BrowserInsightTrinityProxy live in static arrays shared by every proxy instance. When several instances use the same collection slot at once, they can read half-updated results, or clear and reload each other's data. Reads and updates of this shared per-collection state need to be consistent across all instances, not only within a single instance.

The method that builds or returns the cached collection Vector, and checkAllCollectionMaxEntityChangeID, both read and write static arrays indexed by userCollection - 1. allCollectionResults and allCollectionTotalRecords are among them, and the check method also calls TrinityConnector.clearuniqueListCache(). checkAllCollectionMaxEntityChangeID is already declared synchronized, but that only locks the instance. Two different proxy objects can still run these paths at the same time against the same slot. One may zero allCollectionTotalRecords while another is filling the cached Vector, and the getter can read a count that does not match the results.

The lock has to be shared across instances, so I wrap the method bodies in synchronized(BrowserInsightTrinityProxy.class). I'm not changing method signatures. The instance-level synchronized on the check method can stay, because I always take the instance lock first and then the class lock, which keeps the lock order consistent. The total-records getter's out-of-range branch returns 0 without touching the arrays, so only the array read needs the class lock. The cached Vector is still handed out and shared by callers, and this does not make its later use safe. A test should run two instances concurrently on the same collection number and check that the total record count always matches the returned results.